The Nether citadel structure piece that holds the Void Usurper repeats the same centre column, 14, as a bare number in more than a dozen places. It appears in the paved aisles, the gate path and the gate, the inner keep floor, the throne dais, and the spawn spots for the boss and its guards. The ground-level row used when clearing terrain is also a bare 5. This makes the layout hard to read and easy to break when someone edits it. I'd like these values expressed once by name, and the file's unused import dropped. The generated citadel must stay block-for-block and spawn-for-spawn identical.

UsurperCitadelPiece lays out a 29-by-29 square, with local coordinates running 0 to 28, as the border test against lx == 28 and lz == 28 shows. Almost everything symmetric is keyed off the middle column or row 14. Examples are the vault ceiling cross (Math.abs(lx - 14) <= 2 || Math.abs(lz - 14) <= 2), the courtyard gatePath strip, the lintel-only main gate on the lz 28 wall, the inner keep's gate at lz 12 and its paved centre strip, and the lx == 14 stripe in the keep roof. The same column appears in the throne dais offsets, the COURT_BLOCK placement, spawnBoss, the two vault knights, the southern sentinel and the vault bailiff. Each of these writes 14 literally. The terrain-clearing loop also starts at a literal ly = 5, which its comment ties to originY.

Nothing is broken today, but the same meaning is spread across many literals. If someone resizes or shifts the square, they have to find every 14, and the lx/lz symmetric uses are easy to miss. A stray mismatch would put the boss off the dais axis or misalign a gate with its path, and nothing would fail loudly. I want one named half-span used for the centre, and a named ground row for the clearing loop. I'll use HALF_SPAN and GROUND_LY, and first confirm their declarations so that HALF_SPAN is 14 and GROUND_LY is 5. Any other value would silently move the whole structure.

I'm deliberately not turning every nearby number into an expression of the centre. The stairway opening check (lx >= 13 && lx <= 15), the candle and torch positions at minX + 12 and minX + 16, the lantern pair at 10 and 18, and the explanatory comments that say "lx 12..16" keep their literals. Rewriting those as HALF_SPAN ± something would churn more lines for little gain and could invite off-by-one slips in a change meant to be purely cosmetic. The replacement is limited to places where the number plainly means "the centre column/row" or "ground level". That includes the lz - 14 term in the vault ceiling, because the square's centre is the same on both axes.

Behaviour must not shift at all. The order of random calls (pickCourtyardStone, pickVaultWall, pickCitadelWall, m_188503_, and the mob equipment rolls) is untouched, because I only substitute constants inside conditions and coordinates. The clearing loop keeps its upper bound of 17 and its stairway-opening skip. The unused StructurePieceType import can go; I'll confirm the file still compiles, since something may still refer to the type by name.

This belongs with the same sweep in other classes. VoidUsurperBoss drops a raw-type goal constructor, an explicit empty Class array and a redundant cast, and reads the shared charity tag constant instead of repeating the string. ContractScreen and PridazoHudOverlay use the PridazoUiHelper colour constants. Nothing outside this file needs to change for the citadel part.

A test should generate the piece with a fixed seed and origin, and compare the full block palette inside the bounding box against a capture taken before the change. It should also check spawn positions and custom names of the boss, the knights, the sentinels, the bailiffs and the censors. At minimum it should assert that the boss lands at minX + 14, originY, minZ + 9, that the main gate opening stays five wide at lx 12 to 16, and that the air-clearing starts at minY + 5.